The header-colouring code in the job detail filler stores both header views in a variable called `line1`, including the one fetched from `job_detail_header_line2`. Readers can take the second assignment for a copy-paste slip. Rename the variable so the code says what it does, with no change in behaviour.

Right now the method resolves the trust-rating colour resource into `bgColor`. It then looks up `job_detail_header_line1`, stores it in `line1` and sets its background. It then reassigns `line1` to the view for `job_detail_header_line2` and sets that background too. The logic is correct, but the name lies on the second use, and a reader could suspect the wrong view is being coloured. I want a neutral name, `line`, that fits both lookups.

I could declare two separate locals, one per header line. A single reused variable is enough, though, and keeps the method as short as it is. This is a pure rename, so both views still get the same resolved colour. The colour resolution and its comment stay as they are. A test, if one is added, only needs to check that both header lines end up with the resolved trust-rating colour.